In the not-passed ads list, a failed load-more still advances the page counter. The next pull-up then requests the page after the missing one, so a page of ads is skipped. Only a page that actually loads should count as loaded, so a retry asks for the same page again.

Right now the load-more handler, when isHasMore is true, increments currentPage first and then calls getAdList(currentPage) with isLoadMore set. The counter moves before we know whether the request worked. If the network call fails or returns an error, currentPage already points one page ahead, and the next pull-up requests a page beyond the one that never arrived. I'd rather not decrement currentPage in every failure branch. That spreads the bookkeeping around and is easy to miss in one error path. Instead I request currentPage + 1 and leave the counter alone at this point.

That only works if currentPage is advanced when a load-more response succeeds. I still need to check the success path of getAdList's callback and make sure it sets currentPage to the requested page when isLoadMore is true, without touching it on refresh. Refresh probably resets currentPage to its first value and needs a look too. A test should make one load-more fail and then check that the retry asks for the same page number. It should also check that two successful load-mores ask for consecutive pages.